The presenter factories and injectors still type their view providers against each contract's View2 interface. The contracts' view type is meant to be the plain View, so every DetailPresenter, Home, Register, SmsLogin, User and RecordCreate factory, plus the modules and injectors, should use Contract.View. That keeps the graph consistent and compiling.

Right now DetailPresenter_Factory holds a Provider<DetailContract.View2> and its static newInstance takes the same type, then passes viewProvider.get() to DetailPresenter_MembersInjector.injectView. The same View2 typing runs through DetailModule's field, constructor and getView, and through the injector's cast. The sibling factories for Home, Register, SmsLogin, User, RecordCreate and YPresenter have the same View2 typing. The goal is for every place in the graph to name the plain View type. If only some of them change, the providers and casts disagree and compilation breaks.

I'm renaming the type argument in place rather than adding an adapter or keeping both interfaces. Field order, provider get order and null handling stay unchanged: DetailModule still checks the view non-null and stores the service as given. I still need to check that each contract really declares View and that the presenters' view fields use it. A test should build DetailPresenter through newInstance with a View provider and confirm the injected view is that instance.